The screens that read the status-bar settings, including the default-image picker, are full of bare magic values. They open preferences with a literal 0 for the mode, gate the foreground-service start on a literal 26, and use unclear names like i2 and i. Anyone maintaining this has to remember what those numbers mean. I want the code to state its intent through the platform's named constants and descriptive names. Nothing should change for users: settings saved earlier must still load, and the service must start the same way on every Android version.

Right now this activity opens its preferences with getSharedPreferences("Staus_Bar_Edge", 0). In three places it starts Niyati_StatusBar_Service behind a check of Build.VERSION.SDK_INT >= 26: once after the ad loader is hidden, once when no ad is ready, and once in setImage. Two more start points follow the same pattern inside the interstitial callbacks. Several locals and parameters have names that say nothing. The service intent is called i2 in two spots, onAdFailedToLoad takes an int i, and setImage takes an int i that is really the adapter position it stores under "default_image".

The root issue is readability, not behaviour. A reader seeing 0 as the preferences mode, or 26 as the version threshold, has to know the platform values to follow the code. The comment above one of these checks explains that startForegroundService is needed from API 26. I would rather the condition say Build.VERSION_CODES.O so the comment and the code agree on their own. So I am swapping 0 for MODE_PRIVATE and 26 for Build.VERSION_CODES.O. I am renaming i2 to serviceIntent, the callback parameter to errorCode, and setImage's parameter to position. I am leaving the intents already called applicationIntent alone.

I considered pulling the repeated version check and service start into one helper, since the same if/else appears in several places here. That is a structural change, though, and it would touch the ad callback flow. I want this pass to be a pure rename-and-constant cleanup that anyone can review as behaviour-neutral. A shared helper can come later. I am also keeping the preference file name "Staus_Bar_Edge" exactly as it is. The comment warns that renaming it would orphan values users have already saved, so fixing the spelling is off the table.

The substitutions must be value-identical, or this stops being safe to ship blind. MODE_PRIVATE is 0, Build.VERSION_CODES.O is 26, and the comparison stays >=. So API 26 devices still take the startForegroundService branch and older ones still call startService. setImage only renames its parameter. It still writes the same key, and the public method signature keeps the same type, so the adapter calling it by position should not notice. Renaming onAdFailedToLoad's parameter does not affect the override, because Java matches overrides on types, not names.

Consistency matters, so the other screens that open "Staus_Bar_Edge" get the same MODE_PRIVATE treatment. That covers the main activity, selection, exit, privacy, rate, gradient, original, and default-background screens. Niyati_Default_BG_Activity also opens "Edge_Light" the same way. Its Set_BG parameter gets the same i-to-position rename, along with its doc comment. The gradient and original screens read "frame_bg" with a literal 0x00000000 default, and Color.TRANSPARENT is the same value, so I am switching to it there. Other files probably have the same literal SDK checks and mode arguments, and those still need a look.

A test should confirm nothing moved. Settings written before this change, such as "main_status" and "default_image", should still be read back from the same file. setImage should store the tapped position under "default_image" and start the service. On API 26 and above the service start should go through startForegroundService, and below that through startService. I would check both sides of that boundary. Finally, the default frame background read by the gradient and original screens should still come out fully transparent when nothing has been saved.